Map refresh drops points that are clearly on screen. Points with western (negative) longitudes are never treated as in view, and when the visible area straddles the prime meridian nothing inside it is counted either. The in-view check should accept every point whose longitude actually falls between the view's west and east edges, wherever the view sits on the globe, so the map shows what the user is looking at.

In the refresh loop, the view bounds are moved into 0..360 by adding 360 to any negative value. viewRightLon comes from visibleSouthwest, so it is the west edge despite its name, and viewLeftLon is the east edge. The point longitude from currentParts[3] is compared raw, and the existing comment even says only the bounds are shifted. So a point at -4.5 is compared against bounds near 355, and it fails. Separately, a view around 0° (west -5 becomes 355, east 5) gives west greater than east, and the plain test "lon < east and lon > west" can never pass.

I'll move the longitude check into a small static helper that takes the raw longitude, west and east. It shifts a negative point by 360, the same way as the bounds. When west is at most east it does the normal range test. Otherwise the view wraps past 360, and a point passes if it is above west or below east. A view across the antimeridian (170 to -170, giving 170 to 190) stays in the non-wrapping branch and now works too. Edges stay strictly excluded, as before. The latitude checks are left alone, and the comment about shifting gets corrected. Tests should cover a negative-longitude point in a western view, a view spanning 0°, a view spanning 180°, and points just outside each edge.